The alarm time view keeps its shrunken time text after it has been shown in mini mode once. When the same view is later shown in full mode, the time stays small. Full mode should always show the time at its normal layout size, whatever mode was used before.

Right now, when isMini is true, the method that sets the time reads R.dimen.time_size_mini and calls timeText.setTextSize with COMPLEX_UNIT_PX. The non-mini path never sets a size at all. It just relies on whatever size timeText already has. That is fine until the view is reused. Once mini mode runs, the small size sticks, and every later full-mode call inherits it. The view is probably reused, since it tracks state like lastMinute.

I'll record the inflated size in the constructor with getTextSize, right after findViewById, and guard against a null timeText. The non-mini branch then restores that value, in pixels, which matches the unit getTextSize returns. I could add a full-size dimen and read it as the mini path does, but that would duplicate what the layout XML already defines and could drift from it. A test should show the time mini, then full, and check that the text size equals the original inflated size.